After saving a package, the loading indicator is not reliably dismissed. On the edit-package screen, the loader is asked to hide using fields that are not the loader views, on both success and failure. On the add-package screen, whether to hide it depends on a different view from the one being hidden. The loader shown during a save should be the one cleanly hidden when the result arrives.

In `ResultHandler`, the add-package branch (kind 1) checks `t.progressBar != null` but then hides `t.loadingIndicator` with `t.loaderLayout`. The guard and the view it protects do not match. The edit-package SUCCESS and failure branches are worse: they guard on `progressBar` but pass `activity.duration` and `activity.loadingHelper` to `AppHelper.hideLoader`. `duration` is the package duration value that the click listener puts into the save map, so it is not a loader view. The edit click listener shows the loader with `progressBar` and `loaderLayout`, so the hide has to use that same pair.

I want each guard to test the exact view it hands to `hideLoader`. So the add branch checks `loadingIndicator`, which matches how `ActivityResultObserver` hides its activity's loader. The edit branches pass `progressBar` and `loaderLayout` under their existing `progressBar` guard. I'm not switching the edit guard to `loadingHelper` to mirror the click listener, because guarding on the view actually passed is the clearer null check. The rest of each branch stays as it is: the add branch still sets its result before `finish()`, and the edit failure path still hides the keyboard and shows its snackbar. A test should confirm that after both a successful and a failed edit save, and after an add save, the loader view and its layout end up hidden.